The step-challenges screen tests no longer match the app. They pick step challenges from a tab that has moved, and the first standings check misses a participant. The tests need to follow the current navigation and check the full default standings, so they keep catching real regressions.

Right now openStep switches to tab 0 of R.id.tabLayout, waits for the challenge name, and clicks the row's mainLyt. Step challenges are probably no longer reached that way. They seem to be listed on a screen whose root is R.id.challengeDetailListFragment, so the tab switch either fails or lands somewhere wrong. I'll have openStep wait for that screen with awaitScreen instead of switching tabs, which matches how the other helpers wait for screens. The name lookup and the row click stay as they are. The duel helper in another test needs the same kind of fix: it now waits for the two names separately and clicks duelMainLyt.

The first standings assertion after opening "Company step league" checks only Elif Yıldız, Mehmet Kaya and my "4." rank. Can Arslan should also be in that default list. Adding him makes the later filter-tab check meaningful: Can Arslan stays and Elif Yıldız drops out, which shows the filter actually narrows the list. Shared test setup now builds fitness options with buildFitnessOptions, so those imports need to compile.